PhotoTopFragment compares activity results and API levels against bare numbers: result codes -1 and 0, and SDK level 34. A reader has to remember what each number stands for, and the rest of the codebase is moving to named framework constants. The file should read clearly and match the surrounding fragments. Its behaviour must stay exactly the same on every API level and for every result code.

In the activity-result handling, PhotoTopFragment checks `resultCode != -1` and then `resultCode == 0`. Those values are the framework's OK and CANCELED codes, but nothing in the code says so. The permission paths test `Build.VERSION.SDK_INT >= 34` in two places. One is the branch that calls showRotateAnimation when READ_MEDIA_VISUAL_USER_SELECTED is held. The other is the grant-result loop in the permission callback that works out isPartialGranted. I want these numbers to carry their meaning. The other fragments are moving to named constants like Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and this file should match them.

Using the framework constants is better than defining private ones here, because the framework ones are the real definitions. Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, and UPSIDE_DOWN_CAKE is 34. So every comparison keeps the same operator and bounds, and nothing changes on API 33 or 34 or for any result code. The only new dependency is an import of android.app.Activity. I leave the permission name string as it is. A test should check that a cancelled result still shows the stamp-complete dialog, and that partial media access still triggers the rotate animation on 34 and up.